A code-quality cleanup is needed in the home screen fragment. Several Toast calls pass a bare `0` as the display duration, and the HTTP response check compares `getResponseCode()` against a bare `200`. Readers have to know the Android and HTTP conventions to understand what these numbers mean, and a mistyped number would be easy to miss. The fragment should use the platform's named constants for these values. Its behaviour must stay exactly the same: the same short toasts and the same success check.

In the background network task, the fragment reads the response body only when `urlConnection.getResponseCode()` equals 200. Any other code leaves the response empty, which is what the nearby comment says. Three Toasts pass `0` as the duration: the "enable connection" message shown when the trimmed result is empty, the message shown when the text-to-speech availability check throws, and the copy-success message after the clipboard write. In each case the number stands in for a constant the platform already provides, and nothing in the code says so.

I'll replace `200` with `HttpURLConnection.HTTP_OK`. The class is probably already imported, since `urlConnection` is used as one, but I'll check the imports. I'll replace each `0` duration with `Toast.LENGTH_SHORT`. Both constants hold the same values as the literals, so the comparison and the toast durations do not change. I considered widening the success check to cover all 2xx codes. That would change which replies get read, and this task is a naming cleanup, so the check stays at 200 only. The log string that prints the raw response code stays as it is.

Nothing else needs to change. The odd single-letter calls such as `i()`, `o()` and `a(...)` remain; their names are unclear, but renaming them is out of scope. No new test is needed, because behaviour is identical. If anything, a check should confirm that a 200 reply is still read and a non-200 reply still leaves the response empty, and that the toasts still appear with the short duration.